Several drawing and input calls in the menu and screen code pass bare integers for text alignment and key codes, and also hardcode screen dimensions. The literal 1 means horizontal centering, 4 means left alignment, and 53 means the 5 key, but none of that is obvious from the code. These should read as the platform's named constants, with behaviour staying exactly the same.

In MenuScreen the text calls pass an anchor argument of 1. These are the line-count calls to BitmapFont.codeLineCount, and the drawing calls to drawTextAndCodes and drawWrappedCodes. In MIDP's Graphics, HCENTER is 1, so the text is centered inside the wrap width. I want to write Graphics.HCENTER there, which keeps the value the same. It also matters that the counting path and the drawing path use the same anchor. If they disagree, the scroll line count could drift from what gets painted, so both should use the same constant.

The same kind of cleanup belongs in the related classes. MenuItem's drawGlyphs call also passes 1 and becomes HCENTER. AnimatedMenuItem passes 4, which is Graphics.LEFT. GameCanvas compares against key codes 50, 52, 53, 54 and 56, which are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The 240 and 299 passed to the Menu and MenuScreen constructors in JumpScreen and SkiJumpScreen become SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm those constants exist with those values. JumpScreen needs a Canvas import. I am leaving the remaining 240 in MenuScreen's x-offset arithmetic and the numeric layout arguments such as 192 and 110 alone for now. Nothing should change at runtime. A useful check is that the about screen and help pages wrap, count and center their text exactly as before, and that the 2/4/5/6/8 keys still map to the same actions.